After the system recreates the main screen, for example on a rotation, switching tabs on the notification screen stops refreshing the list that is visible. A notice that arrives afterwards never shows up on the admin or user tab. The refresh after a tab switch, and the screen's own refreshData, should reach the page the pager is actually showing, both before and after recreation.

Today NotifyFragment keeps fragmentUser and fragmentAdmin in fields and hands them to the pager through the fragments list. The currentType observer and refreshData() call refreshData() on those fields directly. That works on first launch. When the system recreates the activity, though, the fragment manager restores its own page fragments, and the pager shows those. My fields are fresh instances that were never attached, so refreshing them does nothing visible. The Schedule and NoteBook screens have the same problem.

Rather than trying to re-link the fields after restore, I plan to ask the pager for the page it holds. Calling the adapter's instantiateItem(pager, position) returns the existing fragment if one exists and only creates one through getItem when none does. I'll wrap that in a private page(position) helper, cast it to NotificationListFragment, and use positions 0 for user and 1 for admin, matching the order of fragments. The fields stay, because getItem still hands them out on first creation. I'll update the doc comment to explain this. The test should recreate the activity on the notify tab, wait until both pages have loaded, post a new admin notice, tap the admin tab, and check that the notice appears.